The return-document list has several problems in its filter and paging behaviour. Choosing "today" or "yesterday" misses documents created in the first minute of the day and in the last minute before midnight. Pressing the reset button in the filter popup can crash the screen when the shop filter list has not been built yet. Loading more pages also goes wrong after a failed request: the page counter advances even though nothing came back, so the next scroll skips a page. The wanted result is that day filters cover the whole day, reset never crashes, and paging stays in step with what the server actually returned.

Today, picking position 1 or 2 in the time-sort popup builds start and end strings ending in "00:01" and "23:59" and turns them into dates with SanShangUtil.toDateAllTime. That skips 00:00:00–00:00:59 at the start. At the end it stops at exactly 23:59:00, so the final 59 seconds are lost. I'll start at "00:00". Rather than making up a seconds-aware format that toDateAllTime may not parse, I'll keep the "23:59" string and push endDate forward by 59999 ms to reach 23:59:59.999. For "yesterday" the calendar then shifts startDate back one day. I still need to check how endDate is shifted in that branch, so that the widened end is kept rather than recomputed from the string. That needs a look below the visible lines.

In the reset handler, popupScreenStringAdapter is always cleared, but popupScreenAdapter is probably created only once the shop list has loaded. Reset before that throws a NullPointerException, so I'll guard it with a null check. Dropping the reset of the shop filter in that state loses nothing, because there is nothing to clear.

For paging, onLoadMore currently runs pageindex++ before sending the request. If the request fails or the response code isn't 0, pageindex stays ahead and the next attempt asks for a page past the one that was missed. I'll send pageindex + 1 without changing it, and in the success handler I'll set pageindex to the server's getPageindex(), which is already stored in return_pageindex. Refresh paths that reset pageindex to 1 still work. If the response carries a different page number, the client follows the server's number.

The same fixes belong in the sibling list activities (send, receive-goods, receive-money), which share this pattern, so I'll apply them there too. Tests should check three things. First, "today" includes a document stamped 00:00:30 and one stamped 23:59:30. Second, reset with no shop adapter doesn't throw. Third, a failed load-more followed by a retry asks for the same page number, not the next one.